The Runnable that writes text into the password error line of `NewPassword` has an unclear name with a dollar sign, and `UpdatePassObserver` uses that name in its error paths. It should be renamed to something that says what it does, with callers updated, so the failure handling for password updates is easier to read and maintain.

In `UpdatePassObserver`, both error branches do the same things. They post an update to `smsLayout` through `CommonUtils.postSmsLayoutUpdate` and take `activity.newPasswordView`. Then they call `runOnUiThread` on its context with a `NewPassword$1` instance that carries either an empty string or the server `message`. One of these branches also shows a "系统错误" toast first. `NewPassword$1` is a public top-level class implementing Runnable. Its own comment says it writes text into the password error line and must run on the UI thread. The dollar-sign name tells a reader none of that and looks like something other than an ordinary class.

I am renaming the class and its constructor to `NewPasswordErrorUpdate` and changing the import and both constructor calls here. The fields `layout` and `text`, the constructor arguments and the `runOnUiThread` dispatch all stay as they are, so runtime behaviour does not change. Turning it into a lambda or a method on `NewPassword` would also work, but that goes beyond a rename. Any other references to the old name still need a search across the project. A test only needs to confirm that both branches still post the expected text, empty or `message`, to the error line on the UI thread.